The VideoHub video-lists connection model still refers to the object-type enum through the nested form GraphQLObjectType.ObjectType. Related models are being moved to the standalone top-level GraphQLObjectType$ObjectType type. This model needs to follow, so that every getObjectType() across the models returns the same type.

Right now VideoHubModels$VideoCollectionFragmentModel$VideoListsModel imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, with the value PageVideoListsConnection. Sibling models are moving to GraphQLObjectType$ObjectType as the return type. Among them are the parent VideoCollectionFragmentModel, PageVideoListModel, and the FetchAudienceInfo and Convertible models. If this one keeps the nested reference, it is the odd one out. It would also likely clash with whatever interface or callers now expect the top-level type.

The fix is small. I swap the import for GraphQLObjectType$ObjectType and change both the return type and the constant reference. PageVideoListsConnection stays as the returned value. One sibling, PageVideoHubQueryModel, keeps its GraphQLObjectType import next to the new one, so it probably still uses the outer class for something else. Here nothing else seems to use GraphQLObjectType, so I can drop that import. A compile check is the main test. A simple assertion that getObjectType() returns PageVideoListsConnection would confirm the mapping is unchanged.